Activities that declare their needed permissions through the PermissionRequired annotation have no simple way to ask whether all of them are currently granted. Callers have to walk the annotation and check each permission themselves. One call on the base permission activity should answer that question.

BasePermissionActivity already has isPermissionGranted, which checks a single permission through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Activities name their needs through the PermissionRequired annotation on the class, but nothing here reads that annotation to answer "is everything granted?". Screens that must not go on until permissions are in place would otherwise repeat the annotation lookup and loop themselves. I will add a public method that reads getClass().getAnnotation for PermissionRequired, walks its permissions(), and returns false at the first one isPermissionGranted reports missing.

The edge cases matter. A subclass with no annotation has nothing required, so the method returns true. An annotation with an empty permissions array also returns true. I use getClass() so the annotation of the concrete subclass is the one read. Tests should cover all granted, one denied, no annotation, and an empty list. Which callers switch over to this method still needs a look.